The tickets HTTP cache factory, and its sibling factories, are typed against opaque `sr` names: `d_2`, `h_2`, and the helper `g_2.e`. Because of this, nobody can tell what they implement or depend on. These should be the standard Dagger runtime factory, provider and null-check types, so the generated wiring reads and links like ordinary Dagger code.

Right now HttpCacheModule implements `sr.d_2<Cache>` and holds an `sr.h_2<File>`. Its `get` calls `provideHttpCache(cacheDirProvider.get())`. The static `provideHttpCache` wraps `NetworkModule.INSTANCE.provideHttpCache(cacheDir)` in `g_2.e(...)`. From usage, `d_2` acts as a factory interface, `h_2` as a provider with `get()`, and `g_2.e` as a not-null check on the provided value. What `sr` really is remains unclear. Dagger's runtime supplies `Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` for exactly these jobs, so I am mapping onto those. I am not writing local equivalents, because a second copy of the same contracts would keep the confusion alive.

The class shape stays as it is: the public field, the constructor, the static `httpCache` creator, and the static provide method. Only the types and the null-check call change, so callers that pass providers need to supply Dagger providers. The same swap has to happen in every sibling factory, including FileStoreFactory, FileStorageFactory, ServiceFactory, InterceptedClientFactory, FileConfigProvider, FileProviderFactory and TicketsApiFactory, because they pass providers to each other. I still need to check any remaining `sr` references, and I need to confirm `g_2.e` really threw on null. A test should pin that `provideHttpCache` returns the module's cache, and that a null result from the module throws instead of passing through.